AdSlideHolder mixes the role-11 constructors, which take the three Hilt components, in among its other roles. Nothing calls them, and they pull in three component imports. The role-11 constructors should sit together as their own clearly labelled group, so the class is easier to read.

Today AdSlideHolder uses a tag to choose a role and keeps that role's state in four slots. The role-11 constructors are split apart. The four-argument one, whose trailing Int is ignored and which delegates to the three-argument one, sits between other roles. The three-argument one, which sets tag to 11 and fills primary, secondary and tertiary from AppComponent, ServiceComponent and ActivityComponent, comes at the end of the class. They are the only reason this file imports app.di.ActivityComponent, ServiceComponent and AppComponent. I am moving both constructors, unchanged, into one block for role 11, with a comment that says they hold the three Hilt components and have no caller in the tree. I keep them rather than delete them, because the role is still defined and the slot layout for tag 11 should stay documented.

Once they are gone from this file, the three component imports should go too. Role 15 and the other constructors stay as they are, and the slot order clearTokenSuspend depends on stays untouched. The other half of this move, where the block is added, still needs checking to confirm it has the component imports it now requires.

A test should build through the three-argument constructor and check that tag is 11 and the slots hold the components in order. It should also check that the four-argument form gives the same result whatever Int is passed.